When a playlist load fails because the loader reports an error without throwing, the NOT_LOADED broadcast carries the status LOADING. Listeners cannot tell that failure apart from a cancellation. The status should say ERROR_LOADING. A separate problem: a cancelled expand request sets CANCELLED_EXPANDING and broadcasts an error, but then carries on with the rest of the handler. It should stop at that point.

In loadPlaylist, once loader.load finishes, the method returns null whenever the loader is cancelled or reports hasError. It never touches the status, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that status, and the comment there even admits that LOADING can mean "the loader itself reported an error". I want a failed load to set PlaylistStatus.ERROR_LOADING before that shared early return. A cancelled load keeps the current behaviour, because its status is meant to stay LOADING. I am keeping the combined return condition rather than splitting it, since only the status differs between the two cases. The comment above it gets narrowed to cancellation, and the caller's comment gets updated to list STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and sets result to null, but it does not return. Whatever follows the if/else chain probably still runs, and it could broadcast again or overwrite the status. Returning right after broadcastError fixes that. The other playlist managers need the same two fixes.

Tests should check three things. A loader with hasError produces NOT_LOADED with ERROR_LOADING. A cancelled loader still yields LOADING. A cancelled expand sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.